In the comments screen, the author photos are not trustworthy. Only a non-empty image is checked today, so a placeholder or a photo left over from another row passes just as the real picture would. The worry is a reused row: when a comment's author has no photo, the row may keep showing someone else's face. Every comment whose author has a photo should show that photo, and a comment whose author has none should show no image, including after a pull-to-refresh brings in more comments.

The current test stores a blank 20×20 PNG as u1's face, posts one comment and waits until the row's ImageView has any drawable. That proves little. A placeholder or an error drawable would also satisfy it. With a single row nothing gets recycled, so a stale image from an earlier binding could never show up. I want the test to check what is actually drawn. I'll fill the seeded bitmap with Color.RED, then require each visible comment_photo to be a BitmapDrawable whose centre pixel is red.

To bring recycling into play, I'll seed u2 ("lee") without a photoUrl, along with one older comment by u2 at timestamp 1000. Then I add ten comments by u1. The first page should probably be those ten, all showing red. Setting isRefreshing on the SwipyRefreshLayout and idling should then load the older comment into the row at index 10. That row's photo must be null. If it is not, the binding code set an image only when photoUrl exists and never cleared the view otherwise, or a late load from a previous binding landed on it.

The fix probably belongs in the comment adapter's bind. It should always reset comment_photo, and cancel or ignore any pending load, before deciding whether to load a URL. Simply skipping the load when there is no URL is the case this test catches. I'm not going to check the empty case with a "not red" test, since a placeholder would pass that. Requiring null pins the exact outcome.